The ring-ratio calculation in the goods growth analysis fragment calls setScale with a bare integer for its rounding mode. Readers have to rely on a comment to know what that number means. The rounding behaviour should stay exactly as it is, half-up to two decimals, but the code should state that intent by itself.

For each category after the first, the loop computes a ring ratio from the difference in getReceivableMoney against the previous entry. It divides that by element, multiplies by 100, and rounds the result to two places with setScale(2, 4). The 4 is the integer value of BigDecimal.ROUND_HALF_UP, which is why a comment is needed to explain that 12.345 becomes 12.35. A magic number like that is easy to misread or mistype as a different mode. The fix is to pass the named constant BigDecimal.ROUND_HALF_UP, which has the same value. Using RoundingMode.HALF_UP with the enum overload would also work and is the more modern form. I'm keeping the int constant because it is a like-for-like swap and matches the style in the related permission check, where a literal -1 gives way to PackageManager.PERMISSION_DENIED.

Behaviour does not change. A test should pin down that an input like 12.345 still rounds to 12.35, and that a negative half like -12.345 rounds to -12.35, because half-up rounds away from zero. Other setScale calls in the project may use literals too, and they probably need a look.